Across the app's network code, HTTP status checks compare against bare numbers like 200 and 201. These magic numbers are harder to read and easy to mistype. Every status comparison and switch case should use the named HTTP status constants that are already available, without changing behaviour.

In GetVilleAsync, doInBackground runs the request and reads the body through Helper.getASCIIContentFromEntity only when getStatusCode() equals the literal 200. The same bare literals show up in the other async tasks, activities and services. Some of them, such as EventsActivity, ReviewActivity and the services, also switch on the returned code with case 200 and case 201. Since the project already uses Apache HttpClient, org.apache.http.HttpStatus provides SC_OK and SC_CREATED. I prefer these to a private constants class of our own because they are the standard names and need nothing new.

The values are compile-time int constants, so they still work as switch case labels, and the behaviour stays the same: SC_OK is 200 and SC_CREATED is 201. In this file I only need the import and the one comparison. Elsewhere I have to be careful to map 201 to SC_CREATED and not SC_OK. A test should confirm that a 200 response still produces a parsed list and that other codes leave responseBody null.